The set of players waiting to type a search term is a plain HashSet. Chat messages probably arrive off the main server thread while prompts and range checks run on it. The set needs to tolerate that concurrent use without corruption or exceptions.

In NetworkManager, awaitingSearchInput is a plain HashSet. A player is added in startSearchPrompt and removed either when their next chat message is consumed or when tickSearchRangeCheck drops them. Paper chat arrives through AsyncChatEvent, which CraftingTerminalManager already imports, so the consuming side probably runs on a chat thread while the other two run on the main thread. A HashSet gives no guarantees there: updates can be lost, and a tick that iterates the set can hit a ConcurrentModificationException. CraftingTerminalManager's awaitingSearch has the same problem and gets the same fix.

I am switching to ConcurrentHashMap.newKeySet() and keeping the Set<UUID> type, so callers stay the same. I am not using Collections.synchronizedSet because iterating it still needs manual locking, and tickSearchRangeCheck probably iterates. Moving the consumption onto the main thread would not work either, because the chat event has to be handled when it arrives. The concurrent set's iterators never throw on concurrent change. I still need to check that the chat handler claims its entry through the boolean returned by remove, not a separate contains followed by remove, so that exactly one side wins a race. A test should pin down that one message after a prompt is consumed once and clears the entry, and that a range-check drop also clears it.